The model classes, Tag among them, call several helper classes with unclear short names for everyday work: building a map from key/value pairs, comparing two values that may be null, sizing a new list, making an empty list and copying into a mutable list. Readers cannot tell what these helpers do without digging, and the code depends on them instead of the ordinary Kotlin runtime library. Tag should use the standard library directly, in step with the other model classes, with no change to what its maps, equality checks or page lists produce.

Tag's toMap starts from the parent map and builds one map per TagPage, sizing the list with dd.j_2.v. It then builds its own two-entry map of imageUid and tagPages with t_2.B over an array of f_2 pairs, copies the parent map into a LinkedHashMap and puts its own entries over it. equals compares imageUid with j_2.a. The map constructor turns the stored page list into a new collection, probably by building a TagPage from each item, falls back to o_2.a when the list is null, and stores the result through m_2.U. The copy constructor builds a new TagPage from each of the other tag's pages and stores them the same way. From how they are used, v gives a starting capacity for an iterable, B makes a map from pairs, a is a null-tolerant equality check, o_2.a is an empty list and U copies into a fresh mutable list.

I am replacing each helper with the Kotlin runtime call that does the same job: CollectionsKt.collectionSizeOrDefault with 10 as the fallback, MapsKt.mapOf over Pair, Intrinsics.areEqual, CollectionsKt.emptyList and CollectionsKt.toMutableList. Plain Java would also work: copying through an ArrayList constructor, Objects.equals and a hand-filled map. But the Kotlin calls keep the behaviour closest to what is there now. mapOf keeps insertion order, and toMutableList always returns a new list the class owns. They also match what Garden, Area and ShapeContent are switching to, so the model package reads the same throughout.

Some edge cases need care. When the page list is null, tagPages must still end up as a new mutable list and not the shared empty list, which toMutableList over emptyList ensures. imageUid may be null on either side in equals, and areEqual handles that. The capacity value is only a sizing hint, so the fallback of 10 for iterables that are not collections changes nothing visible. The tag's own keys must still override the parent's keys in toMap, and the putAll order keeps that. Beyond this class, I need to look for any remaining uses of the cd and dd helpers elsewhere and confirm the Kotlin standard library is on the compile classpath.

Tests should pin down several things. toMap should hold imageUid and a list of page maps, in order, and override same-named parent keys. Two tags that differ only in a null against a non-null imageUid should not be equal. A map with no page list should give an empty tagPages that can still be added to. A copy made by the copy constructor should hold its own TagPage objects, so changing the copy's pages leaves the original untouched.